The class that holds each terrain piece of the map is called HoleEffect. It owns the piece's position, size and pixels, and only incidentally cuts holes. The name misleads anyone reading TileMap, Shot or the tests. It should be named for what it is: a piece of terrain.

Today TileMap.tiles is a HoleEffect array. Every entry carries x, y, width, height and its own pixel buffer. Soldier movement and Shot collision read those fields as terrain. punchHole and the static holeWidth/holeHeight helpers are only one part of its job. So the name describes a side behaviour, not the object. I want it renamed to TerrainPiece, with the test class renamed to match.

The alternative the code suggests is to split the hole masks out into their own HoleEffect helper. That is a bigger change in behaviour, and I'm keeping this a pure rename: same fields, same constructors, same static holeImages/holePixels state. Everything that names the type has to follow. That means the class and its file, its constructors, its self-qualified static references, TileMap's array and loader, Shot's holeWidth/holeHeight calls, and the tests that build pieces by hand, including the Soldier wall-climb test. The existing assertions should pass unchanged, since nothing behaves differently. I still need to search for any remaining HoleEffect references elsewhere.